Both places in the support store that write attachment waveforms to JSON convert every sample with an extra `toInt()` call. The samples are probably already ints, so this looks like noise. The wanted cleanup stores samples as they are, and the stored JSON and the values `pending()` reads back with `optInt` stay the same.

Two places serialize waveforms: the local-files block and the attachment-list serializer. Both build a `JSONArray` by calling `put(it.toInt())` on each sample. The comment beside the first says samples are stored as ints, the same form `pending()` reads back with `optInt`. If `waveform` already holds ints, the conversion changes nothing and only clutters the code. I'll drop it at both sites so they stay consistent, rather than fixing one and leaving the other.

Before that, I need to confirm the element type of `waveform` in both models. If it is a narrower integer type such as Byte, `put` still emits the same number. If it is Float or an unsigned type, removing `toInt()` would change the JSON. Floats would be written with fractions, and an unsigned type may not serialize as a plain number at all. In that case this is not a cleanup and I would stop. A test should round-trip an attachment with a known waveform through saving and `pending()`, and check that the samples come back unchanged, including zero and the largest value.